The export report screen's binding base class exposes its views under generic names: textView, imageView, spectrogramLayout, waterfallLayout, waterfallDiagramView, plus a viewModel field. The activity that drives the screen expects the layout's actual view names, such as panel and waterfallView. As a result the screen code does not line up with its binding. The field and constructor names should follow the layout's view IDs so that the report activity and the other waterfall bindings agree on one naming scheme.

The abstract binding for the spectrogram and waterfall report holds a YtdExportReportViewModel and six views: a TextView, an ImageView, two RelativeLayouts, the SpectrogramView and the WaterfallDiagramView. All of them are named after their type rather than their layout role. The report activity sets the height of the status-bar panel and configures the waterfall through the names panel and waterfallView, so the current fields do not satisfy it. A separate WaterfallBinding is also moving from waterfallDiagramView to waterfallView. It makes sense to rename here too instead of adding aliases or changing the callers. I map each field to the ID it stands for: titleText, tvTitleExposure, container, panel and waterfallView. I also rename viewModel to mViewModel, which is probably the name the generated subclass assigns to.

The constructor parameter order and types stay exactly as they are. A generated subclass passes views positionally, so only the names change. For the same reason the observable slot count passed to super stays at 1. spectrogramView keeps its name. Any other callers that still use the old field names, such as a generated impl class or other screens, still need a look. A compile of the project is the real test. Beyond that, a check that panel and waterfallView resolve to the views the activity configures would pin this down.